Turning the device while an event's user list is open (attendees and the other tabs) does not bring the page back properly. When the activity is recreated, the system has to rebuild each tab's page by itself, and today a page carries its tab position only in memory, so it cannot be rebuilt. After a rotation the screen should come back showing the same tab with the same users as before. Rotation is routine on phones, so the list has to survive it. A test that turns the device should pin this down.

Right now EventUsersListFragment takes its tab position as a constructor parameter. That works on first display, but on recreation the FragmentManager rebuilds the pages in the child fragment manager of EventUsersFragment. Unless a factory steps in, it does so by reflection through a no-argument constructor. The page class has no such constructor, so restoring it fails. Even if something else built it, the position would be lost, because it lives only in a constructor field and not in saved state.

The usual fix is to carry the position in the fragment's arguments, since the FragmentManager saves and restores those. I drop the constructor parameter and make `position` a getter that reads an int from `requireArguments()`. I could add a custom FragmentFactory for the pages instead. But that would push knowledge of the page class up into whoever owns the fragment manager, and the arguments bundle is simpler and self-contained. To keep existing call sites that write `EventUsersListFragment(position)` compiling unchanged, I add a companion `invoke(position)` operator that creates the fragment and sets `bundleOf(POSITION to position)`. Only the position goes in, not the tab itself. The tab holds a `GetEventUsers` lambda, which is not parcelable. The page probably resolves its tab through the parent by index, and that lookup still needs a look to confirm it works after recreation. A consequence of using `requireArguments()` is that a page built without arguments now throws on first use of `position`. So every creation has to go through the companion.

EventUsersFragment itself still takes a title and tabs in its constructor, and it cannot be rebuilt by reflection either. That stays the host's job. For the test I write a small EventUsersHostActivity. Before `super.onCreate` it installs a FragmentFactory that returns a freshly built EventUsersFragment with one "Attendees" tab. Its GetEventUsers returns a single user, "Noah North". The activity adds that fragment to `android.R.id.content` only when there is no saved state, so on recreation the restored fragment comes from the factory rather than from a second add.

The test initializes Fresco and sets up the activity through Robolectric. It waits until the first row of the page's RecyclerView reads "Noah North", then calls `controller.recreate()` and waits for the same name again. It looks up the single EventUsersFragment and its single child page freshly on each poll, because the instances change across recreation. The `layoutAll` helper is used so the adapter's first view holder actually exists before the name is read.